The home-screen item views build their layouts in code and size them with bare numbers like -1 and -2 passed to GridLayoutManager.LayoutParams, LinearLayout.LayoutParams and RelativeLayout.LayoutParams, and assigned to width and height. Readers have to remember that -1 means match-parent and -2 means wrap-content, and these numbers are easy to confuse with the -1 child index passed to addView. The sizing code in the service-recommend item and its sibling item views should use the named framework size constants. Layout behaviour must stay exactly the same. The goal is code that can be read and reviewed safely.

Today the service-recommend item creates its root LinearLayout with GridLayoutManager.LayoutParams(-1, -2). The icon, title and subtitle each get LinearLayout.LayoutParams(-2, -2). The title and subtitle params are then overwritten with width -1 and height -2. The framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The trouble is that nothing on the page says that. The same file also calls linearLayout.addView(child, -1, params), where -1 is a child index meaning "append" and not a size. It sets colours with negative ints such as -11578791. With three kinds of negative number side by side, the sizing intent is the hardest part to check when reading.

I am replacing each size argument with the named constant. Every -1 used as a width or height becomes ViewGroup.LayoutParams.MATCH_PARENT, and every -2 becomes WRAP_CONTENT. That covers the constructor arguments and the later width and height assignments. I could instead use the nested classes' own inherited names, such as LinearLayout.LayoutParams.MATCH_PARENT. Referring to ViewGroup.LayoutParams is more consistent, though. Some sibling views already assign layoutParams.width = ViewGroup.LayoutParams.MATCH_PARENT, so one spelling across the package reads best. I am deliberately leaving the -1 in addView untouched, because it is an index and renaming it as a size would be wrong. The colour ints are also out of scope for this pass.

The main edge case is making sure no value changes. Every substitution must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the reverse. A slip would, for example, make the title wrap its text instead of filling the row, and that would break the centred, ellipsized single-line look. Some params are built with (-2, -2) and then overwritten to MATCH_PARENT width. I keep both steps as they are, just renamed, rather than merging them, so this stays a pure readability change. The root params later get custom sizes, margins and padding, and none of that is touched.

The same pattern appears in the prize, hot-topic, service-team, smart-home, vertical-service and custom-service item views. Each needs the same treatment, including the RelativeLayout.LayoutParams cases and the width and height assignments in the custom-service view. Any file that does not already import android.view.ViewGroup needs that import added; the custom-service view is one. I still need to check the import list of this service-recommend file before compiling. Other item views in the package probably follow the same style and should be swept too.

Since behaviour must not change, a test should inflate each item view and assert that every view's layout params carry the same width and height values as before. In this file, that means the root width is MATCH_PARENT, the icon is WRAP_CONTENT in both dimensions, and the title and subtitle are MATCH_PARENT wide and WRAP_CONTENT tall. A build check that the project compiles with the new references is the other essential guard.